The task count for a device leaves out inspection tasks in which that device is the last id in the task's comma-separated deviceId list, or the only id. Those tasks should be counted, and ids like 12 must still not match 112.

The selection tests deviceId with three LIKE patterns: "%,id,", "id,%" and "%,id,%". The first pattern requires a trailing comma, so it only covers a middle position, which "%,id,%" already covers. No pattern covers an id at the end of the list, such as "5,12", or a list holding one id, "12". Those rows drop out of the cursor, so count comes out too low.

I keep the token-bounded approach that the comment describes. I change the first pattern to "%,id" so it matches a trailing id. I add an exact-equality clause, "deviceId = ?", for the single-id case. Each form anchors the id against a comma or the end of the string, so "112,5" and "5,112" still do not match 12. The placeholders and selectionArgs must stay in the same order. A test should cover first, middle, last and single positions, plus the longer-id cases.